Several Robolectric tests each build their own PackageInfo and ApplicationInfo to pretend an app is installed on the test device. The copies already drift: one leaves out the ApplicationInfo. Tests need one consistent, short way to install a package by name.

In this test's setup I loop over "com.google.android.gms" and "com.garnevio.cashtree". For each one I build a PackageInfo, attach a new ApplicationInfo with the same packageName, and hand it to shadowOf(app.getPackageManager()).installPackage. CashTreeTest's device() has the same block for cashtree. PushTest installs gms with only packageName set and no applicationInfo. So the same setup is spread across files, and one copy is already incomplete. Any code that reads applicationInfo could behave differently in PushTest for that reason alone.

UnityHost is already the shared test harness every test calls, so I'll give it a static installPackage(String) that builds the full PackageInfo. It reaches the PackageManager through RuntimeEnvironment.getApplication(), so callers don't have to pass an app. I'll replace the loop here with two direct calls, which reads more plainly, and drop the now-unused PackageInfo import in each file, along with ApplicationInfo where it was imported. The existing tests should still pass. PushTest now gets an ApplicationInfo as well, which I expect to be harmless but will confirm when it runs.